When an e-mail's HTML shows the same inline image twice, only the first copy is drawn. The second time, the pooled document already holds that image, and nothing comes out. Every occurrence of a repeated image should render, so messages look as their authors meant.

In EmbeddedImageDecoder, the pooled toolkit's document context is compared with urlText. Only when they differ does the code refresh, call loadFile, and then assign this.image from toolkit.getBufferedImage(). When the context already equals urlText, the whole block is skipped, so this.image is never set for that request. It probably stays empty, and the second copy of the image draws nothing. The comment claims the held image is returned unchanged, but nothing actually returns it. I keep the check that skips reloading, since reusing a document that already holds the file is the point of the pool. I only move the fetch of the rendered image and its trace logging out of the conditional so that both paths set this.image. I also reword the comment.

A test should build a multipart/related message whose HTML references the same cid image twice and open it through the pooled path. It should assert that enough red pixels appear for both copies to be drawn; the test's threshold is over 16000. The error-document path for broken images goes through the same code and still needs a look.